The throttled flush in the menu processor decides whether to send by looking at its own write-failure flag and an output stream held on MapRegion. It ignores the network's actual connection and lost state. It should write through, and stop on, the same connection state the rest of the networking code uses.

Right now, once ThrottleState.tickCount reaches 50 or a flush is forced, the counter resets. If NetworkState.writeFailed is false and MapRegion.outputStream is non-null, the code appends byte 202 to Network.outBuffer, writes the buffer and resets pos. On an IOException it sets writeFailed. PacketQueue.flush runs in every case. The buffer already lives on Network, but the destination and the failure flag do not. This path probably keeps writing to a stale stream after Network marks the connection lost, and a failure here is not seen by code that checks Network.lost. I'll use Network.socket and Network.lost directly rather than keep a second flag in sync with the first.

The existing behaviour stays the same. The trailing 202 is appended only when a write is attempted. After a failure, pos is not reset, and nothing is written again until the flag clears. I still need to confirm that Network.socket exposes write(byte[], int, int) throwing IOException, and whether NetworkState.writeFailed and MapRegion.outputStream have other users. A test should check four things: with Network.lost true or the socket null, nothing is written and pos is unchanged; a good write sends the buffer ending in 202 and leaves pos at 0; an IOException sets Network.lost and leaves pos alone; and PacketQueue.flush always runs.